The handler that processes the result of turning auto-reply on or off extends an unclear base type, c.p, instead of RxJava's subscriber. It also calls the activity's switch helper by an older name. It should be a plain RxJava subscriber and use the activity's current switch method. Its visible behaviour must stay the same: the switch shows only a state the server confirmed.

Right now AutoResponseSubscriber2 extends c.p. It holds the activity and the enabled state the user asked for. On a response with result code 0, it sets the switch to enabled through AutoMsgResponseActivity.updateSwitch and shows the matching success toast. On any other code, it shows the server message and puts the switch back to !enabled. On an error, it shows the no-network toast and also reverts the switch. The project's other subscribers and emitters are moving from c.p and com.d.a.p to rx.Subscriber and rx.Observable.OnSubscribe, so this class should do the same. Its base class changes; its logic does not. The activity's switch helper is going to applySwitchState, so the three calls follow it. I could keep a shim under the old name, but the other callbacks are being renamed directly, so an alias would only leave two names for one thing.

I still need to check for any other caller of updateSwitch. A test should pin down three cases. First, code 0 with enabled true sets the switch on and shows the successful toast. Second, a non-zero code shows the server message and sets the switch to the opposite state. Third, onError shows content_no_network and reverts the switch.